MultiSelectDialog can only be used for picking pets. When the user confirms, it assumes its listener is the pets listener and writes into that activity directly, so any other screen using it fails. The dialog should hand the chosen items back to whichever caller opened it.

Today SelectionListener is an empty interface, so the dialog has nothing to call on it. On completion, if a listener is set, it casts that listener to HomeAdditionalInfoActivity.PetsPicker.PetsSelectionListener. It assigns the live selected list to the owning activity's pets field and calls submitAdditionalDetails. A listener of any other type throws ClassCastException, and the dialog stays tied to one activity. I'm giving the interface a selectionCompleted(String) method and calling it with the selection, so the callback decides what to do. I pass a string rather than the list because the receiver probably already parses the quoted, comma-separated form "'Dog', 'Cat'". Passing a string also stops the activity from holding the dialog's own list.

Edge cases: with an empty selection the text is empty. Quotes or commas inside an item are not escaped. The dialog still dismisses whether or not a listener exists. Every existing implementer, including PetsSelectionListener, has to implement selectionCompleted and take over the pets assignment and submit. A test should pin the exact string format and confirm a non-pets listener gets called.